The numeric value wrappers no longer use a type parameter on their getter. As a result, the implant resistor id conversions between versions 1, 2 and 3 don't build against them. The conversions need to work again with the same behaviour: the id value is copied unchanged, and a missing id still fails loudly. Combined implant handling depends on them.

Each conversion (version 3 to 1, 1 to 3, 3 to 2, 2 to 3) copies the id by calling `get<Number>()` on the source id and wrapping `.toLong()` of it in the target's id type. The `!!` makes a null id throw a NullPointerException. The wrapper types have moved to a non-generic getter, and their constructors now take a Long; other code already adds `toLong()` where it builds these wrappers from ints. So the explicit `<Number>` type argument no longer fits. I just drop it and call `get()`. I keep the `.toLong()` because it costs nothing and still works if the getter returns some other numeric type, which I still need to check. I keep the `!!` so a missing id still fails instead of producing a value without one.

Callers in the combined implant class currently call these conversions as plain functions taking an argument. They need to call them on the receiver, since these are extension functions. The other conversions in this file still need a look for the same generic getter pattern. A test should round-trip an id through 1→3→1 and 2→3→2 and check the numeric value is unchanged, including a value above the Int range. It should also check that a null id still throws.